The launcher screen no longer builds against the current dialog classes. The privacy dialog builder and the update dialog's "cannot close" state are called with names that are out of step elsewhere in the project. Launch behaviour must stay the same.

In the launcher, the update dialog's cancel handler reads updateDialog.isCantClose. If the notice is closable, it marks isNoticeOk and calls tryStartActivityNow; otherwise the app ends. The privacy step builds a PrivacyDialog through showExitButton(true) and setCallback. AppSdk builds the same dialog with setCallback and setExitShown, so callers use two naming styles for one builder. I am settling the builder on exitShown and callback and moving both callers to them. The launcher then reads the close state as the cantClose property.

The cancel branch logic and the order of privacy then notice stay as they are. Only names change here. Around this, NoticeDialog calls isCantClose() as a function, ExitDialog takes a Callback interface, and AppCore.isInChina is called as a function. Any other callers of these names probably need a look too. A test should check that a closable notice still continues launch and a non-closable one still exits.